In the photo editor's text tool, the delete handle on a placed text item has no test. I want coverage showing that touching the handle removes the text from the layout, and that pressing back afterwards still leaves the photo unchanged, so the handle doesn't regress unnoticed.

The current test `backLeavesThePhotoUnchanged` opens a photo, opens the text fragment, clicks the text button, then clicks back and checks that the shown bitmap is the same. It never touches the delete handle that each text item gets. I'll extend that test rather than write a separate one, because the setup is the same and the end check, that back leaves the photo as it was, should still hold after an item is deleted. I'll rename the test to say both things.

The steps are: click the text button once to add the placeholder, then send an ACTION_DOWN through the existing `touch` helper on `fragment.saveLayout` at pointer index 0, position (2, 64). That point is near the left edge because the placeholder is fitted to the photo's width, so its handle sits at the left. Then I'll assert that `saveLayout` has one child, which probably means only a base child is left and the text view is gone. After that, the test adds text again and presses back as it did before. If the handle's position changes, the coordinates will need updating.